The news container declares its screen listener field with the type name `AikanNewsContainer$ScreenChangeListener`, which does not resolve to any real type, so the class does not compile. It needs a real listener type that callers can implement, with the two screen callbacks it already relies on.

Today the `screenListener` field is typed as `AikanNewsContainer$ScreenChangeListener`. Java source can't name a nested type with a `$`, and no such type is declared, so nothing that touches this field can build. The clean fix is to declare `ScreenChangeListener` as a public interface nested inside `AikanNewsContainer` and type the field with it. Other code then refers to it as `AikanNewsContainer.ScreenChangeListener`. I'd rather do that than make a separate top-level type: the listener belongs to this container, and sibling containers use the same nested pattern. Those siblings have different method sets, so I won't share one interface among them.

The interface needs `onScreenScrolled(int screenCount, int screen)` and `onScreenSelected(int screenCount, int screen)`. Both take the child count and a screen index. `snapToScreen` passes its clamped index to `onScreenSelected`, so out-of-range targets never reach listeners, and I'll document that on the interface. I still need to check the calls to `screenListener` in this class, including `snapToScreen`, so the argument order matches. Implementers such as `AikanNewsScroller` probably need their `implements` clause switched to the dotted name. A test should confirm that an implementer compiles, and that snapping past the last screen delivers the clamped index to `onScreenSelected`.